The language preference calls AndroidX Preference and AppCompat members through short, opaque names: F0, I, o, N, e, and a style attribute reached through a class called n_2. Nobody can tell what the class does without looking up every call, and these names tie it to one particular library build. The preference should call the public AndroidX API by its documented names and behave exactly as it does now. It should stay non-persistent, show the current locale's display name as its summary, and read and set app locales the same way.

Today the class extends DialogPreference. Its two-argument constructor passes n_2.b as the default style attribute, the four-argument constructor calls F0(false), and the summary override is named I(). getCurrentLocale reads AppCompatDelegate.o() and falls back to Locale.ROOT when the list is empty. setLocale picks LocaleListCompat.e() for a locale with no language, otherwise a one-entry list, and passes the result to AppCompatDelegate.N. None of these names explain themselves. I read them as dialogPreferenceStyle, setPersistent, getSummary, getApplicationLocales, getEmptyLocaleList and setApplicationLocales. The in-code comment that mentions LocaleListCompat.e() should use the real name too.

I will swap each name for its public counterpart rather than wrap the opaque calls in helpers, because helpers would keep the dependency on those odd symbols. Once n_2 is no longer referenced, its import goes. The style attribute becomes the fully qualified androidx.preference.R.attr.dialogPreferenceStyle, which avoids clashing with the app's own R. The behaviour has to stay the same: the empty-list to ROOT mapping and the reverse mapping from a language-less locale to an empty list still pair up. The override only counts if getSummary really is the method I() was overriding. I expect PrimaryColorPreference and probably other files to need the same renames.

A test should check that getSummary returns the display name for the current locale, and for ROOT when no locale is set. It should also check that setLocale with ROOT stores an empty list and a round trip keeps the locale, and that the preference does not persist.